PlayerPlayingState still uses the old trump-type enum and the old event classes. Elsewhere the app has moved trump handling to app.cards.TrumpNature and the game events into the app.event package, with a set-completion event there. Until this class matches, the multiplayer playing state is out of step with the bidding state and the controllers. The game-over and set-over notifications must keep going out as before after each hand.

Right now PlayerPlayingState imports app.cards.TrumpType. After a hand it posts events.GameOverEvent with the bid result and the team points. When getScore().isSetOver() is true, it also posts events.SetOverEvent with the score. When a trump reveal arrives for a seventh-card game, it compares the bid result's trump type against TrumpType.SeventhCard. The sibling classes, PlayerBiddingState, MasterBiddingState and SlaveGameController, are moving to TrumpNature. The game events now live in app.event: GameOverEvent there takes a BidResult and RoundPoints, and the set-completion event there is SetWonEvent, which carries a ScoreSet and reports EventType.SET_OVER. So this class is the one left behind.

The fix is to swap the import to TrumpNature, change the SeventhCard comparison, and post app.event.GameOverEvent and app.event.SetWonEvent. I keep the fully qualified names at the call sites rather than importing them. That keeps the change narrow and avoids clashing with anything else named GameOverEvent in scope. A simple rename from SetOverEvent won't work, because the new class is SetWonEvent. Its type is still SET_OVER, so listeners keyed on the type should see no difference. I still need to check whether anything reads the payload by its old accessor. The order stays the same: the score is recorded before isSetOver() is checked, and the try/catch around posting is unchanged.

A test should cover three things. The game-over event carries the bid result and points. The set-over event fires only when the set ends, with type SET_OVER and the ScoreSet as its payload. The seventh-card reveal branch still runs, moving the card into the hand only on the bid winner's client.